SummonFollowOwnerGoal still uses older Java idioms: a separate instanceof check followed by an explicit cast to Player, and a redundant float cast on getMaxHeadXRot. Clean these up, matching the modernization being done elsewhere in the mod, without changing how summons follow their owner.

In canUse, the goal checks whether the summoner is a Player and then casts it again to call isSpectator. In tick, it casts the result of getMaxHeadXRot to float before handing it to setLookAt. Neither is wrong, but the double instanceof/cast is noise that pattern matching removes. The float cast looks redundant; I should confirm getMaxHeadXRot's return type, since if it returns int the argument still widens to float implicitly. The same cleanup is going through SummonOwnerHurtTargetGoal, SummonerOrbItem, and the network and config classes, so this file should follow the same style.

Behaviour must stay identical. A null summoner is still rejected before the instanceof, and the pattern variable is scoped to that condition and its return statement only. Speed 10.0F and the pitch limit reach setLookAt unchanged. No test pins new behaviour. Existing follow behaviour, including ignoring spectator owners, is enough to check, together with a clean compile.